The order home screen breaks when its activity is recreated, for example after a configuration change. After recreation the order tabs no longer work as they did: the list fragments the user sees are not the ones the home screen talks to, so the order list and the online-order tab can come up empty or misbehave. Separately, an online-order list that is removed before its layout is ready should be left alone and should not fail. Both tabs should keep showing their orders after recreation, and an early teardown should be harmless.

Today OrderHomeFragment builds its two child screens eagerly as fields: orderTabFragment = OrderTabFragment() and onLineOrderFragment = OnLineOrderFragment(). On a fresh start that works. On recreation, though, the child fragment manager recreates the OrderTabFragment and OnLineOrderFragment from saved state itself, while the new OrderHomeFragment still creates brand-new ones in its fields. The fragments in the manager and the ones the home screen holds are then different objects. Data loaded into the field instances probably never reaches the list on screen, and tab switching probably acts on instances that are not attached.

The fix I want is for each field to reuse a restored child if the manager has one and to create a new one only otherwise. I will look in childFragmentManager.fragments with filterIsInstance and take the first match. That lookup cannot run at construction time, because the child manager is not usable before the fragment is attached and its saved state is restored. So I make both properties lazy. The edge case is timing: the lazy value must be read for the first time after the base onCreate has restored the children. If something reads it earlier, it will still create a duplicate, so I need to check where the fields are first touched. I also want to check how OnLineOrderFragment behaves when it is detached before its views exist, since that path should not fail.

The test should start a plain FragmentActivity, add OrderHomeFragment, settle, recreate, and settle again. It should then find the single OrderHomeFragment and check that the order tab's adapter holds orders 4, 3, 2, 1. Next it should click rb_tab_online and check that the online adapter holds 4, 3. Finally it should add a fresh OnLineOrderFragment and detach it straight away, then settle without failing.